Layout params across the codebase are built with bare numeric literals, -1 and -2, for their sizes. Readers have to lean on comments to learn that these mean match-parent and wrap-content. I want every such call, starting with CategorySearchDatuItemView's container views, to use the platform's named size constants instead, so the intent is clear without any change in layout behaviour.

In CategorySearchDatuItemView, two calls on multiTypeContainer attach a child with new FrameLayout.LayoutParams(-1, -1). One attaches the flow layout, and the other attaches the view inflated from resId with attachToRoot false. A comment above the flow-layout call explains that -1 means MATCH_PARENT for both dimensions. The values are correct, but they are magic numbers, and the same pattern appears in other classes too, such as DDHorizontalScrollView, MagicProductDetailFragment, NewProductListActivity and CouponTabRefresher. Because -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, swapping them in changes nothing at runtime.

I use the constants on ViewGroup.LayoutParams rather than the same names inherited through FrameLayout.LayoutParams. That keeps one consistent spelling across files that use LinearLayout, FrameLayout and plain ViewGroup params, and it needs an android.view.ViewGroup import here. The existing comment that explains -1 becomes redundant, but I can leave it alone. Explicit pixel widths such as pageWidth and extraWidth stay as they are, since only the sentinel values get names. There is no behaviour to test beyond confirming that the file still compiles and layouts render the same.